ScrollToStickerListener finds the lowest and highest y corner of the focused sticker through helpers with unclear names, e.x.d_2.k and e.x.d_2.j. It should use the standard Kotlin collection helpers instead, so the scroll logic is readable and its behaviour is plain to anyone maintaining it.

Today the listener takes the four y values at the odd indices of getStickerPoints into ySet. It passes that array to e.x.d_2.k and e.x.d_2.j and gets back a nullable Float for each. The code treats the k result as the minimum and the j result as the maximum: a null minimum falls back to 0.0F for minTouchY, and maxTouchY starts at 0.0F and is overwritten only when the maximum is non-null. The helper names say nothing about what they do. Other files in the project are moving from similar short names to ArraysKt and Intrinsics.

I'll call ArraysKt.minOrNull and ArraysKt.maxOrNull on the float array. Both return nullable values, so the existing null checks and 0.0F fallbacks stay as they are. ySet always holds four elements, so null should never really occur. Before swapping, I still need to confirm that k and j really are min and max and not reversed. A test should give known corner points and check that minTouchY and maxTouchY come out as the smallest and largest y.